The zip download task reports success too early. When ordinary progress reaches 100, it is treated as "download finished", so the success callback can fire before the file is fully written and moved into place, and probably fires twice. Success should be reported exactly once, only after the download has truly completed.

Right now onProgressUpdate treats any progress pair whose first value equals 100 as the completion signal. It then runs onProgress with 100 and onSuccess. The worker thread sends a new Pair(100, 100L) through doProgress after writing the destination file. But the regular progress reports can probably also carry 100 in the first slot once every byte is read. Nothing tells that report apart from the real end-of-download marker, so success may run while the file is still being finalised and then run again for the marker.

Picking a different magic value would only move the collision somewhere else. Adding a separate channel through the AsyncTask would be heavier than needed. Instead I am keeping one private static final Pair as a sentinel, comparing by reference in onProgressUpdate, and having the background code publish that exact instance. AsyncTask hands the same object reference through publishProgress, so the identity check holds, as long as doProgress passes the object on unchanged. I still need to confirm that it does. A test should show that a normal progress report of 100 does not call onSuccess, and that onSuccess runs exactly once, after the file is written.